The base bottom sheet fragment, like the base fragment, keeps its data binding as a protected nullable property. Every subclass therefore has to unwrap it with null checks or `!!` at each use. The shared view models and the nav controller are also protected, so helpers and code outside the subclass hierarchy cannot reach them. I want subclasses and outside callers to get a non-null binding while the view exists, and to read the view models and nav controller directly. The main activity view model should also be reachable under a clearer name. The unbinding on view destruction must stay as it is.

Today `binding` is a `protected var DB?`. It is assigned in `onCreateView` from `DataBindingUtil.inflate`, then unbound and set to null in `onDestroyView`. Because it is nullable, every subclass access needs `?.` or `!!`. `activityViewModel` (lazy, `LazyThreadSafetyMode.NONE`, resolved from the activity's store), `navController` and `viewModel` are all protected. That keeps them out of reach of extension functions or collaborators that take the fragment as a parameter.

I could just make the nullable property public. That would spread the null handling further, though. Instead I keep a private nullable `viewBinding` as the backing state and expose a `binding` getter that returns `viewBinding!!`. Code running between `onCreateView` and `onDestroyView` then gets a plain `DB`. Access outside that window fails loudly with a NullPointerException instead of quietly doing nothing. That change of behaviour is the main edge case. Any caller that relied on `binding?.` after the view is gone, for example in a late callback, now crashes, and such callers still need a look. `onDestroyView` keeps unbinding and clearing the private field, so views are still released. The existing `binding!!.lifecycleOwner` line keeps working, with a redundant `!!`.

I make `activityViewModel`, `navController` and the open `viewModel` public. I add `mainViewModel` as a getter alias for `activityViewModel`, and I rename the constructor parameter `clazz` to `viewModelClass` for clarity. Any subclass passing it by name must be updated. `BaseFragment` gets the identical treatment so both bases stay consistent. A test should pin down three things: `binding` is non-null after view creation, accessing it after `onDestroyView` throws, and `mainViewModel` returns the same instance as `activityViewModel`.